The inbox list item lambdas declare their callbacks and implemented interface with the `io` package's `ActionCallback`, `Function1` and `Function2` types. Everywhere else, composable content and callbacks are the standard Kotlin function types. The mismatch means these classes do not line up with code that passes or expects Kotlin lambdas. I want `ListItemLambda` and its sibling inbox lambda classes to use the standard Kotlin function types throughout, for the interface they implement and for every callback field and constructor parameter, so they interoperate cleanly with the rest of the Compose code.

`ListItemLambda` implements `Function2` imported from `io`. Its callback fields use the same package's types: `Function1` for the click and action handlers, `Function2` for `onSwipe` and `content`, and `ActionCallback` for `onDismiss`. The no-argument callback is the odd one out. `ActionCallback` is a separate type, whereas Kotlin already has `kotlin.jvm.functions.Function0` for this. I see no reason to keep a parallel set of function interfaces when the surrounding Compose machinery speaks Kotlin's.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The simple names `Function1` and `Function2` stay as they are, so the class declaration and most fields need no edits. Only `onDismiss` changes type, to `Function0`, both as a field and as a constructor parameter. Parameter order must stay exactly the same, because many parameters share a type and a swap would still compile.

The same move applies to the sibling classes. `ListItemRowLambda` has four more `ActionCallback` fields plus `onDismiss`. `RoomContext` and `SwipeableInboxItemLambda` use fully qualified `io.` names, so those need rewriting inline. `DatetimeLabelContent` has `onBack` and `onForward`, and its comment still refers to ActionCallback, so that wording probably needs a look. Every call site that builds these objects has to pass Kotlin lambdas, and any code still invoking `io` types probably needs checking.

A test should build a `ListItemLambda` with a `Function0` for `onDismiss` and check that it is stored and invoked unchanged. It should also invoke the lambda with a Composer to confirm that `content` and the other captured callbacks are forwarded in their original order.